The processing dialog that shows while a cartoon is being generated is held under misleading field names. In ResultActivity the ProcessingDialog field is called interstitialHelper, which suggests an interstitial ad helper rather than the progress dialog it really is. In PreviewActivity the same kind of field is called loader. Anyone reading the show and dismiss paths around ad rewards and error codes has to stop and work out what these objects are. The field names should say that they hold the processing dialog, and use the same name in both screens. Behavior stays the same.

In ResultActivity the field interstitialHelper holds a ProcessingDialog, created in the setup code next to LoadingDialog. The activity calls showDialog on it in two places: right away for premium users before viewModel.startCartoon, and from the resultPending path in onResume when the last error code is not 98. It calls dismiss when a nonzero error code arrives and again once the result is applied to binding.ibasPreview. Nothing about it relates to interstitial ads. The name is confusing here because the surrounding code really does deal with ads, through the reward ad, rewardPollRunnable and rewardHandler. A reader could easily think dismissing "interstitialHelper" closes an ad.

PreviewActivity has the same object under the name loader. That is vague, and it sits next to a separate loadingDialog field of type LoadingDialog, so "loader" versus "loadingDialog" is its own source of confusion. I'm naming both fields processingDialog, after the type. That keeps it clearly apart from loadingDialog and makes the two activities read the same. I considered something like progressDialog, but it would echo the old Android framework class, and matching the type name is the least surprising choice.

This is a pure rename of private fields, so the risk is mainly missing a reference. In ResultActivity the references are the declaration, the assignment in setup, the two showDialog calls and the two dismiss calls. In PreviewActivity they are the declaration, the assignment, the three showDialog calls and the dismiss in the error-status handler. I'm not changing call arguments or ordering. The PreviewActivity calls that pass ResultActivity.class.getName() as the tag stay exactly as they are, even though that looks odd, because changing it is a separate question that needs its own look. The resultPending and processing flags and the error-code-98 toast logic are untouched. Since the fields are private, no other class should refer to them, though a quick search for the old names across the project is worth doing to catch comments or anything unexpected.

No new test is really called for. The compiler catches any missed reference. A manual check of the existing flows should confirm nothing moved: the dialog still appears for premium users on generate, appears after the reward ad returns, does not appear on error 98, and dismisses on error or success. If there are UI tests around these screens, they should pass unchanged.